The hidden server switcher on the app version screen works, but some of its names are misleading. The field that holds the start of the rapid-click window is called `nowTime`, even though it keeps the time the sequence began, not the current time. The dialog's choice callback names its index parameter `i`. The handler for the user agreement link has a miscapitalised name, `gotoH5USer`. I'd like these names to say what they hold, so the click-timing logic and the server selection are easier to follow. Behaviour must stay exactly the same.

In `showServerDialog`, a long field records a timestamp, and an int counter `times` counts clicks on the icon. If the current time is less than 1000 ms after the stored timestamp, the counter goes up. Once it exceeds 2, the counter resets, the timestamp is set to the current time, and the server selection dialog opens. Otherwise the counter resets to 0 and the timestamp becomes the current time. The stored value is only written when a new window begins or when the dialog fires. Clicks inside the window never refresh it, so it marks the first click of the sequence. Calling it `nowTime` suggests the opposite and invites someone to "fix" the comparison. `firstClickTime` describes it accurately.

The `setSingleChoiceItems` listener receives the index of the tapped item. Android's `DialogInterface.OnClickListener` calls that parameter `which`, and the log line inside the callback already prints "which = ". Renaming `i` to `which` makes the code match its own log text and the framework convention. Every use has to change with it: the log line, the comparison against `finalCheckedItem`, the two Toasts, and the `items[...]` lookup written to SharedPreferences under "SERVER".

`gotoH5USer` has an odd uppercase "SER" that doesn't match its sibling `gotoH5Privacy`. It becomes `gotoH5User`. Because the method is private, its only caller should be the `tvUser` click listener in this class, and the compiler will catch any reference I miss. The `TAG`, the URL built from `Const.Url.BASE`, and the extras passed to `H5Activity` stay as they are.

I'm deliberately not restructuring the timing logic, for example by refreshing the timestamp on every click or replacing the counter with a list of timestamps. That would change when the dialog appears, and this task is only about names. The field keeps its default initial value of zero, so the very first click still takes the else branch and starts a window. The threshold and the comparison operators are unchanged.

Since nothing observable changes, a test would pin down the existing behaviour rather than anything new. On the first tap no dialog appears. Rapid taps within one second raise the counter, and the dialog opens once it passes 2. A pause of a second or more restarts the count. Choosing the already-selected item only dismisses the dialog and shows a Toast. Choosing a different one stores it under "SERVER", clears "TOKEN", and finishes the task's activities. The user agreement link should still open `H5Activity` with the same URL.